The comments in MultilineEditTextPreference describe the default defStyleAttr as "k_2.d", a name that means nothing to a reader. The code itself uses R.attr.editTextPreferenceStyle. The comments should name the attribute they describe, so maintainers can follow the constructor defaults without having to work out what the name refers to.

MultilineEditTextPreference has two constructors I care about. The single-argument one delegates to the Kotlin default-argument bridge with mask 14. In the bridge, bits 2, 4 and 8 select null for attrs, R.attr.editTextPreferenceStyle for defStyleAttr, and 0 for defStyleRes. The code is right. Only the comments are wrong: they call the defStyleAttr default "k_2.d", an unclear identifier that matches nothing in the expression beside it. A reader is left guessing whether the two are meant to be the same attribute.

The fix is to make both comments say editTextPreferenceStyle, so they agree with R.attr.editTextPreferenceStyle in the bridge. I leave the mask logic and the note contrasting this class with the other preferences, which use a PreferenceDefaults style, untouched. Nothing about runtime behaviour changes. I should search the other preference classes for the same unclear name in their comments, since they probably share this pattern. No test is needed for a comment-only edit.